The league-standings code is named as if it ranked players by a rating, but it actually orders the teams of a league table by points, with goal difference breaking ties. The sort routine, the order array it fills, the points lookup and the public user/opponent values used by the match view all carry "rating" or "player" names. The array's doc comment is also split into two stacked blocks. Anyone reading the standings, promotion or play-off code is misled. The names and comments should describe league-table semantics, with behaviour left exactly as it is.

The sort routine takes playerState[3] as its count and seeds a byte array with 0..n-1. It then bubble-sorts descending by playerState[0x19 + 5i], breaking ties on playerState[0x1d + 5i], and repeats until a pass makes no swap. When subMode is 1 it copies each sorted row into activeParams from 0xa, six values per row, and marks the user's row with 4 in activeParams[0x9a + row]. Its callers show what it really is. It runs before end-of-season rank messages, after listPromotions, before shuffleSlots, which moves three teams between divisions, and in the play-off setup that fills userRank and opponentRank. The five values per index are a team's table record, probably points, wins, draws, losses and goal difference. The "player" and "rating" names are simply wrong.

So the fix is a rename. sortPlayersByRating becomes sortLeagueTable, ratingOrder becomes tableOrder, getRating becomes getPoints(team), and userRating and opponentRating become userPoints and opponentPoints. The local playerEntryIdx in the sort becomes teamSlot, and findSortedIndex's parameter gets the same name. I considered only rewriting the comments and keeping the identifiers. Those names leak into public fields and into a test that reaches members by string, though, so a misleading name would keep spreading. Changing the names is worth the small churn.

While I'm in that area I'll merge the two stacked doc blocks above the array into one. It will say the array holds team slots in table order, that its length of 24 caps a league at 24 teams, and that setupMatchTeams reads it at slots returned by findSlot. I'll reword the comments inside the sort to say points and goal difference. I'll also update findSortedIndex's javadoc, and the shuffleSlots, prepareRound, setupSequence and play-off comments that mention the old names. The note that findSortedIndex returns 0 for an absent slot stays as written, because I'm only changing names here.

Nothing about behaviour should move. Comparisons, offsets, the 24-entry size, the subMode check and the 0x4 marking all stay as they are. Because userPoints and opponentPoints are public statics, every reader has to follow. The match view computes its difference from them when gameMode is 1. Its local is still called ratingDiff, and I'll leave that alone here. I need to grep the whole project for any other reference to the old field or method names, including string-based reflection, which the compiler won't catch.

The season test is exactly that kind of string reference. It fetches "ratingOrder" and calls "sortPlayersByRating" reflectively, so both strings have to change or the test fails at runtime, not at compile time. The existing assertion is a good pin. It fills points at 25 + 5t and the tiebreaker at 29 + 5t for four teams, sorts, and expects order {1, 2, 0, 3}. That checks both the primary key and the tie-break. If it still passes unchanged under the new names, it shows the sort is untouched.

For verification I'll build, run the season test, and check the promotion path where the test clones the order array before confirming the division changes. I'll also look once at the play-off setup to confirm each assignment maps one-to-one onto its renamed counterpart, with the home and away branches still mirrored.